The marker overlay class uses bare magic numbers: the "never hide" zoom threshold is written as the hex literal 0x7fffffff, and the touch handler compares the event action against the raw integer 1. Readers have to rely on comments to know what these mean. Replace them with the named platform constants so the intent is clear from the code alone, with no change in behaviour.

Right now the overlay's convenience constructor passes 0x7fffffff as the zoom threshold. The main constructor also sets zoomThreshold to that same value while it initialises its fields. onTouchEvent checks getAction() == 1 before it re-evaluates visibility against the latitude span. The comments explain both values: one is Integer.MAX_VALUE and the other is ACTION_UP. That shows the literals are hard to read on their own. I'll use Integer.MAX_VALUE and MotionEvent.ACTION_UP directly. Both have exactly the values they replace, so the compiled behaviour is identical.

The ACTION_UP comment becomes redundant once the constant is named, so I'll trim it to just describe the visibility re-check. The constructor comment still says why MAX_VALUE means "always visible", so it stays. getAction() can carry pointer-index bits in multitouch, and getActionMasked() might seem better. But switching to it would change semantics, and this task is purely about readability, so I'll leave it. No other code depends on this change. A test only needs to confirm the same outcome as before: the overlay stays visible with the default threshold, and an up event re-runs the span check.